Logout from the account screen reaches into the presenter's private fields (cachedDataClearer, mainActivityRouter, toolbarType) and unwraps toolbarType with a raw cast. The account fragment is being reworked, so logout should go through its public accessors and still clear cached data, then either restart at splash or open account login.

Right now LogoutClickHandler logs the click and resets presenter.cachedDataClearer. If the app config says hasClosedApp, it restarts at splash through the router. Otherwise it calls mainActivityRouter.initToolbarType with ToolbarStyle.valueOf applied to a cast of toolbarType.getValue(). The fragment is moving its row handlers into separate click-handler classes, and toolbarType is becoming a public String, so these field reads no longer fit. I'll reset through getSharedState(), read getToolbarType() directly with no cast, and navigate through getNavigationHelper().showAccountLogin with the parsed style. That makes the else branch open account login instead of only initialising the toolbar type.

The ordering stays as it is: the reset still runs before either branch. valueOf still throws when the stored toolbar string does not exactly match a ToolbarStyle constant. I need to confirm that getSharedState, getNavigationHelper and showAccountLogin exist on the fragment and its helpers. A test should check that the reset happens on both paths, that hasClosedApp leads to restartAppAtSplash, and that otherwise showAccountLogin gets the matching ToolbarStyle.